When a screen is left (its state saved and the activity stopped) and the user then comes back to it, it should behave like a freshly opened one. Today the screen keeps believing its state is still saved, so it refuses to change fragments for the rest of its life. Returning to a screen should also still show exactly one ad banner. This matters because ordinary navigation away and back leaves screens partly unusable.

BaseActivity sets afterSaveInstanceState once onSaveInstanceState has run, and canEnqueueFragmentTransaction answers with its negation. Nothing clears the flag again, so after a pause, stop, save, restart, start and resume cycle the activity keeps reporting that fragment transactions are unsafe. They are safe again once the activity has resumed, so I will reset the flag at the top of onResume and update the javadoc on canEnqueueFragmentTransaction to say so. Clearing it in onStart or onRestart is another option, but resume is the point the documentation should promise, and onResume already exists in this class.

onResume runs the billing setup again on each return unless an earlier successful query has stored an answer in the application. In the setup callback, when the result is not a success, it calls onShouldShowAds(true) but then carries on to the inventory step anyway. I will return right after onShouldShowAds(true) so that a failed setup stops there, which probably also avoids a second attempt to show ads. The test in AdsTest needs a helper that builds an activity and drives it through the full leave-and-return cycle with a saved Bundle. It should check that DurationManagerActivity and AlarmBackupActivity each have exactly one banner in their ad layout after returning, and that the backup screen, cast to BaseActivity, reports canEnqueueFragmentTransaction as true.